The menu adapters and home screens carry noise that makes them harder to read: casts on intent extras that add nothing, and unclear or misleading local names. Tidy this so the code reads plainly, with no change to what the screens do.

In this adapter, onBindViewHolder starts ItemDetailsActivity and passes the item under Constants.itemData with an explicit (Parcelable) cast. If the item's type already implements Parcelable, the cast is redundant, and dropping it lets the compiler choose the putExtra overload from the declared type. That only works if the type is Parcelable and not also Serializable. If it were both, the call would be ambiguous and fail to compile. If it were only Serializable, the extra would go in as Serializable and ItemDetailsActivity's read would probably need to change. I still need to check the item class and that read. Removing the cast also leaves the android.os.Parcelable import unused, so that goes too.

The same cleanup fits MainMenuAdapter's (Serializable) cast on the category, since MenuItemsActivity reads it back with getSerializable. Alongside that I'm renaming unclear locals, such as resultse, getcurrentLanguage, LANG_ID, Layoutmanager and a lambda parameter called Long, with no logic touched. A build plus a tap-through from category to item details, confirming each screen still gets its data, would pin this down.